ANCIENNES_PROFESSIONS_INTERMEDIAIRES has only two codes, "7" and "75", even though it sits among the retired-worker detail entries. So "7","75" is treated as its subgroup, and the code "7","73","75" resolves to nothing useful. It should be a proper detail under "73", and "7","75" should fall back to the general retiree category.

Today Metier declares ANCIENNES_PROFESSIONS_INTERMEDIAIRES("7", "75") between ANCIENS_CADRES("7","73","74") and ANCIENS_EMPLOYES("7","76","77"). The class comment even calls this out as a quirk, a detail entry with only two codes. Because getMetier picks the most specific match, a lookup of "7","75" lands on this detail-level profession instead of the broader RETRAITE group. A lookup of "7","73","75" can't reach it at all. It probably stops at ANCIENS_CADRES or whatever is registered for "7","73". The root cause is the missing subgroup code, so I'm giving it "73" rather than special-casing the matcher. That keeps the hierarchy rule that every longer array extends a shorter one.

I also need to drop the sentence in the enum's doc comment that describes the exception. The test should pin both sides: "7","73","75" resolves to ANCIENNES_PROFESSIONS_INTERMEDIAIRES, and "7","75" now falls back to RETRAITE. That fallback assumes RETRAITE matches the "7" prefix, which I should confirm.